On the home screen, a successful favourite (heart) toggle sometimes flips the wrong product. If the user taps anything else that moves the screen's idea of the current rail and row before the wish-list reply arrives, the reply updates whatever row is current at that moment, not the one that was hearted. Separately, when a cart increment hits a product's stock limit, the "Sorry, Only N quantity available." popup shows the user's current count rather than the product's limit. The heart should always land on the tapped row, and the popup should report the actual available amount.

In the favourite click handling, once the user is logged in, the code builds the request values and fires a `DBVolleyApiTask` to `customer/add-to-wish-list` with `onTaskCompletedfav` as its callback. That callback, on a `success` reply, picks the rail from the `categoryType` field (starting with "FREQUENTLY") and the row from `productposition`. It flips the local favourite status, non-empty to "" and null or empty to "1", and redraws that rail's adapter. Neither value travels with the request; both are read when the reply comes back.

That is the cause. `categoryType` and `productposition` are shared fragment state, and other interactions on this screen probably write to them too, such as the cart controls on the various rails. Any such write between sending the request and receiving the reply redirects the toggle to another product, or another rail. Because the status is flipped locally and the reply body is never read for the new state, nothing corrects it.

The smallest fix that fits the existing structure is to record the target just before the request goes out, in two new fields, `favCategoryType` and `favProductPosition`. In the success branch I then declare locals named `categoryType` and `productposition` from those fields. The locals shadow the shared fields, so the rest of the long per-rail toggle body stays untouched and reads the recorded values. Passing the position through the task itself is another option, but `DBVolleyApiTask` only hands back the response, and changing its interface would affect every caller. The Javadoc on the callback needs to say that the row comes from the values recorded at send time. One limit remains: two favourite requests still in flight at once share that single recorded slot, so the later send overwrites the earlier target. This fix does not cover that case.

The stock popups are a separate but related problem. In five per-rail cart-increment blocks, the else branch reached at the limit builds the message from `quantity`, the user's current count. It should use `out_of_stock`, the threshold that the increment is probably checked against. Other screens build the same message from equally wrong values, from `cartQunatity`, `strTotal`, `pQuantity` and the current count, so they need the same correction toward their own out-of-stock value. The comments there that describe the message as reporting the current count must change with it.

On edge cases, the recorded position is only as valid as the list it indexes. If a rail's list is replaced before the reply arrives, `productList.get(productposition)` may point at a different item or throw. The surrounding try/catch probably absorbs an exception, but this needs checking. When `out_of_stock` equals the current count, the two messages read the same, which is why the bug is easy to miss.

A test should heart a row in one rail, then change the current rail and row through another control before delivering a success reply, and check that only the hearted row's status flips and that rail's adapter redraws. For the popup, set the threshold to 5 with a current count of 5, tap plus, and check that the message reads "Sorry, Only 5 quantity available." Then repeat with a count above the threshold and check that the message still shows the threshold and not the count.